The helpers from the app.ui.text utility module are now reached through the AppUtilsKt class. The CSV import path in ActionHandler still calls stripPackage and getFileName on app.ui.text.AppUtils. Point those calls at the new owner so the import keeps compiling and working as before.

ActionHandler's import branch strips the path with app.util3.AppUtils.stripUnknownExtension. It then checks that stripPackage of the result equals "csv" and that FileChecks.isFile(path) holds. After that it takes a title from getFileName. Both of these calls go to app.ui.text.AppUtils. The text helpers are now reached through app.ui.text.AppUtilsKt, and other callers are being moved the same way (openCreatePlan, openLink, findPinyin, and setBorderBackground in place of the older refreshView, applyTextStyle and alignToSide calls). So these two references need the same move.

I keep the fully qualified form rather than an import. This file also uses app.util3.AppUtils, and a bare import would collide on names or hide which utility class is meant. The guard logic stays exactly as it is: null checks on both values, the "csv" comparison, and the isFile check. Only the target class changes.

A test should confirm that an existing .csv file still gets imported with a valid name taken from getFileName. It should also confirm that non-csv or missing paths are still skipped.